The Netflix-style VOD sub page does not give the shared home data callback what it expects: the list adapter, banner, loading/state layout and refresh layout under the names the callback uses. Without them, loading, banner updates and error retry fail on this page. They should work the same way here as on the other home tabs.

HomeDataCallback reads several things from its host: a list adapter, a banner, a state layout, and the refresh layout through the binding, where it calls finishRefresh on success. VodSubNetflixFragment keeps these under its own names (listAdapter, bannerView, loader), so the callback cannot reach them. I could rename the fragment's fields, but they are probably used all through the fragment. Instead I'll add thin accessors next to them. loadMoreAdapter is a @JvmField pointing at listAdapter, because the callback is Java and reads it as a field. banner and stateBinder are getters that return bannerView and loader.

For retry I'll add setRetryAction, taking a nullable Function0 so the Java side can pass a Kotlin lambda. It sets loader.stateConfig().onErrorClick to a click listener that calls the action. Null clears the listener, so the error state has no retry. On the callback side, the binding's swipe layout is called refresh, not refreshLayout, so that call needs changing too. The layout file probably also needs a look. A test should check that a successful result finishes the refresh, and that a click on the error state runs the retry only when one was set.